RoundedButton cannot be placed inside an Anko layout the way the built-in widgets can. Callers have to build and add it by hand. We want it usable directly in the DSL, with sensible defaults and an optional configuration block, so layouts stay declarative and consistent with the other custom views.

RoundedButton takes a colour, horizontal and vertical padding in dp, and a radius in dp, and converts them to pixels once at construction. There is no ViewManager extension for it, so it can't appear in an Anko layout block. The other custom views are getting builders at the same time, using ankoView with theme 0. I'll follow that same shape: a full overload taking color (default Const.Colors.WHITE), horizontalPadding 16f, verticalPadding 0f, radius 12f and an init lambda, which constructs RoundedButton inside the factory lambda. I'll also add a convenience overload that takes only a colour.

The tricky part is overload resolution. Calling roundedButton(color) from the short form could resolve back to itself instead of the full overload. Passing a trailing empty lambda forces the full version, and I'll document that. I need the ViewManager and ankoView imports. A test should check that the short form adds a RoundedButton with the 16dp, 0dp and 12dp defaults, and that init runs on the created button.